Several UI tests open an overflow ("More options") menu and pick an item by repeating the same four steps inline. That copy-paste is noisy and drifts easily. Tests should be able to say "open the overflow under this bar and pick this item" in one line.

Today, each test that needs an overflow item does the same thing itself. It builds an ArrayList, calls findViewsWithText with "More options" and FIND_VIEWS_WITH_CONTENT_DESCRIPTION on some root, taps the first match, then calls Screens.clickPopupItem. The root varies. It is a whole decor view in LegacyJobsTest and in the second FragmentYorumlarTest case, the recipe detail toolbar in RecipeDetailActivityTest, and the action mode bar in FragmentYorumlarTest. So the helper has to take the bar as a parameter rather than assume the window.

I'll put a static helper next to find and tap in LegacySession, since those tests already use it. It takes the bar view and the item text. It keeps the first-match choice and the behavior of failing with an index error when no overflow button exists, so nothing changes semantically. Follow-up popup clicks, like "Bağlantıyı Kopyala" after "Paylaş", stay in the caller. The four call sites need updating, and those tests will then cover the helper.